Several screens keep state in fields with throwaway names such as `a11`, `a`, `aa` and `ist`. In the pet-dog publishing screen, the `int a11` that is passed into every pop-up picker call says nothing about what it holds. This makes the picker code hard to follow and easy to misuse. Give these fields descriptive names so readers can tell their purpose. Behaviour must not change.

In this activity, `a11` is an int field initialised to 0. The same field is passed as the last argument to `popWindow.setMesgge` in three places: the 选择类别 picker from the click handler, the 选择疫苗情况 picker, and the 选择类别 picker that reopens after the category list downloads. The argument appears to be the picker's selected or starting index, so I'll call it `selectedIndex`. I'm inferring that from how it's used; I should check the `setMesgge` signature to confirm the parameter's meaning. Within these calls nothing writes to the field, so the rename is purely cosmetic. I'll still search the rest of the class for any other use of `a11` so the build doesn't break.

The same field and call pattern exist in Reply_lvyou_Fragment, so I'll rename it to `selectedIndex` there too for consistency. Other files have their own vague names: `ist` becomes `viewAlive`, `a` becomes `toupiaoBindCount`, and `aa` becomes `danweiIndex`. Each of those names matches how that file uses the field, and I'll update the comments that mention them. I'm not extracting shared picker state into a base class, because that would change structure rather than just names. Since behaviour stays identical, no new test is needed. Compiling and a quick manual check that the category and vaccine pickers still open should be enough.